The network task runner decides what to do with each response by switching on bare integers (1, 3, 14, 21, 35 and so on), and every screen that starts a request or handles its callback repeats the same numbers. Nothing ties a number to the endpoint it means, so a reader has to cross-check comments and log strings. A mistyped id would quietly send a response to the wrong handler. I want each task id referred to by a meaningful shared name everywhere, with the runtime behaviour left exactly as it is today.

Today the dispatch method in TaskRunner switches on `taskId` with literal case labels. A few have a comment naming the endpoint, such as 14 for Event_CanInsert or 21 for deleting a farm user. Most carry no hint beyond the string inside their `Log.i` call. Callers do the same thing from the other side. They call `TaskRunner.execute(this, 4, ...)` and later switch on the same literal in `onCallbackFromThread` or a similar callback. The number is the only contract between request and handler, and it is written separately in every place that uses it.

The fix is to refer to every id through a named constant on APIContants. Names like `APIContants.Event_CanInsert`, `GETCOWDATA_TASKID` and `GETCOWEVENTDETIAL_TASKID` probably already exist there, because the comments and log tags use them. I still need to check each one. I could wrap the ids in an enum, but `execute` and every callback take an `int`, and an enum would mean changing signatures across the whole project. Named `int` constants keep those signatures and make the change purely a matter of naming.

The constraint that matters most is that Java case labels must be compile-time constants. Every name I use has to be a `static final int` initialised with a literal, not something computed or assigned at runtime. Otherwise the switch will not compile. Each constant must also equal the literal it replaces: GETNIQUNGAIMAO is 1, GETCOWDATA_TASKID is 2, STOCK_TASK is 35, CowInfoByEarNum_TASKID is 38, and so on. If one value drifted, a response would reach a different branch than before. If two constants shared a value, the compiler would reject the duplicate case label, which is a useful check in itself. I will check the whole set against the old numbers rather than trust the names.

Each branch body stays as it is. MISCARRYUPDATE still only logs and leaves `resultData` null. STOCK_TASK and SEARCH_TASK still use `postRequest` while the rest use `getRequest`. The auth-failure check on "验证失败" is also unchanged. Some log strings do not match their branch. The GETDISEASETYPE branch logs "GETCOWINFOBYEARNUM", and several stock branches log "GETFARMWORKER". Those are cosmetic and outside this renaming. I am not going to mix behaviour changes into this work.

The callers have to move together with the runner. That includes the activity that requests GETNIQUNGAIMAO, GETCOWGROUPINFO_TASKID and GETSYSUSERBYUSERID, and HistoryFragment with ids 3, 5 and 1. It also includes FarmInnerUserActivity with 20, 21 and 23, and listsdateFragment with 8, 11 and 12. Each needs both its `execute` call and its callback switch converted, so the two sides visibly agree. Some comments still speak in numbers, such as "Key 5 routes the reply" and "Marker 8 answers requestCattleList". They stay correct while the values are unchanged, but they are worth rewording to the names. There are probably more call sites elsewhere in the project, so I will search for every `TaskRunner.execute` with a numeric argument.

Since nothing should behave differently, a test should check that equivalence. One test can assert that each constant equals its old literal, covering the full set used in the switch. Another can drive the runner's dispatch for a sample of ids and check that the expected branch runs. For example, MISCARRYUPDATE should still yield null, and an id routed through `postRequest` should still use `postRequest`. A clean compile also confirms that every label is a true constant and that no two ids collide.